Several request and signing utility classes carry needless local variables: values initialised and then overwritten before use, and temporaries assigned only to be returned on the next line. Static analysis flags these, and they make the helpers harder to read. Tidy them up across the utilities without changing any behaviour or public signatures.

In RequestParasUtil the loop declares `value` with an initial empty string, but every branch of the `returnURL` check assigns it before use, so the initialiser is dead. `parseXXTeaParasData` declares `decrypted` as null and then assigns it after logging the input. `getTimeStamp` stores `String.valueOf(System.currentTimeMillis())` in a local only to return it. I'll drop the initialiser, declare `decrypted` where it is assigned inside the try, and return the timestamp expression directly. The same patterns sit in ReqeustParasParseHelper, OauthRequestUtil, SignatureGenerator and HttpClientTool, so I'll fix those together: HttpClientTool can return from inside the try because every catch rethrows.

Declaring `value` without an initialiser compiles only if the compiler sees every path assign it. I should confirm the else branch always assigns before the value is read. Moving `decrypted` into the try is fine because nothing after the try reads it. Logging, encoding and return values must stay identical. A test should pin down that `parseXXTeaParasData` still round-trips a known ciphertext and that `getTimeStamp` returns a numeric string.